The screens around the device security code don't agree on how a code is typed or checked. Setting, modifying and closing the device lock, plus the new-password screen, each attach their own input watcher. The close-device-lock screen also judges the 6-character security code with a general password rule instead of the check the modify screen uses. A code accepted when it is set could therefore be rejected, or handled differently while typing, when the user later tries to turn the lock off. All these screens should format input and validate the security code the same way.

The close-device-lock page has two inputs: the security code field, capped at 6 characters, and the login password field, capped at 16. Both attach an InputFormatWatcher. On submit, once failCount reaches switchThreshold, only the login password is required to be non-empty. Below the threshold, the code must be non-empty and pass PasswordRules.isValid, otherwise the rule-tips toast shows. The modify page already checks codes with ValidationUtils, and the set-code page I'm adding validates with ValidationUtils.isValidCode. So the close page is the odd one out. It checks a device code with what is probably a login-password rule, and the two rules may not agree.

I'll point the close page's code check at ValidationUtils.isValidCode, keeping the empty check and the same toast. That way the rule used to disable the lock is the one used to create and modify it. I'm not adding a second local rule or keeping PasswordRules next to it, because a single rule is the whole point. Both fields get PasswordTextWatcher, the same watcher the modify, set-code and new-password screens now use, in place of InputFormatWatcher. The login password field moves too, so this page keeps one watcher type like the others. The setMaxLength caps and the threshold branch stay exactly as they are. The comment above the check needs updating so it names the new validator.

Elsewhere, the modify page drops MaxLengthTextWatcher and SimpleTextWatcher for PasswordTextWatcher and TextWatcherAdapter. The new-password page drops InputTextWatcher. Whether the old watchers and PasswordRules still have other callers needs a look before removing them. A test should pin down that a code accepted by isValidCode on the set-code page also passes the close page's check, and that one it rejects brings up the rule-tips toast. Past the threshold, only an empty login password should be refused.